The device-info screen works out the CPU ABI with a helper from an import, `kotlin.text.tDy`, whose method `LIsBq0nsG` has an unclear name. That makes the check hard to read and may break the build. The ABI detection should rely on the standard Kotlin string-contains function instead, with the same results.

In DeviceInfoFragment, the ABI helper reads one line from a process's output with a BufferedReader. It then tests that text against "x86", then "armeabi-v7a", then "arm64-v8a", returning the first that matches, otherwise falling through to the else branch. Each test calls `tDy.LIsBq0nsG(text, ...)`. What that call means is unclear from the name. It is most likely a substring check, given how the result is used. I'll swap it for `StringsKt.contains(text, needle, false)`, the real Kotlin stdlib entry point from Java, and set the ignoreCase argument explicitly to keep matching case-sensitive.

The order of the checks stays as it is, and it matters. "x86" is tested first, and the two arm strings don't overlap. If `readLine()` returns null, `StringsKt.contains` will reject it, because Kotlin checks for nulls on its non-null parameters. I should confirm whether the old helper accepted null and, if so, whether to guard for it. A test should feed each ABI string, a line naming none of them, and probably an empty line, and assert what comes back.